The user-related view models carry misspellings and muddled names in their public surface. The UI model types are spelled "Uer…" instead of "User…", the follow-cancelling call is "cancleFollow", and the order calls say "UerOrder". The phone-change call is named as if it fetched something. Several local names describe the wrong thing. These names spread into every fragment that observes or calls the view models, which makes the code harder to search and read. The names should be corrected across the view models and their callers, with no change in behaviour.

Today UserInfoViewModel exposes a LiveData of UerInfoUiModel, backed by a private MutableLiveData, and emitUserInfoUiState builds a fresh UerInfoUiModel on each emission. The sibling view models follow the same pattern with the same misspelling: UerFollowUiModel, UerBookUiModel, UerOrderUiModel and UerVipsUiModel. Some function names carry it as well, such as getUerOrderList, deleteUerOrder and cancleFollow. In UserInfoViewModel the method that submits a new phone with a code is called getModifyPhone, although it performs a modification rather than a read. Inside the view model the fetched profile is held in a local named byUserId, and the result of the set-info request is held in setUserInfo. That local repeats the name of the public setUserInfo method, which makes reading the code confusing.

The cause is only naming. The types are nested data classes, referenced by qualified name from fragments like DoctorInfoTitleFragment's observer, so the spelling leaks out of the view model. I am fixing it by renaming the declarations in place. The other option is to keep the old names behind typealiases or deprecated wrapper functions. That would be reasonable for a published library, but here every caller lives in the same app module, so aliases would only keep the typo alive. I rename to UserInfoUiModel and the matching User… names, and rename getModifyPhone to modifyPhone. The locals become userInfo and setInfoResult, which say what they hold.

Renaming locals and emission arguments changes no behaviour. The coroutines still launch on Dispatchers.Main and still move only the request onto Dispatchers.IO. Each emission still builds a whole model, and the show* fields that are not passed stay null. The constructor argument order in emitUserInfoUiState stays positional and unchanged. I need to be careful that the only thing renamed is the class identifier, not any field, because observers read showSetInfo, showGetInfo and the others by name.

Callers have to follow. The DoctorInfoTitleFragment lambda parameter type needs updating. PhoneBindFragment calls modifyPhone. In MyInfoConfigFragment I also rename its local setLoginUserInfo to setInfoResult, to match the view model. Fragments that use cancelFollow, getUserOrderList, deleteUserOrder and the other renamed UI models need the same edits. I still need to search the project for remaining "Uer" and "cancle" references. That includes any that appear only in strings or comments.

There is no runtime behaviour to pin down. The main check is that the project compiles, since every stale reference breaks the build. If view-model tests exist, it is worth confirming that getUserInfo with a mocked response still emits a model with showLoading false and showGetInfo set. Likewise, modifyPhone should still emit its result in showModify.